The XML escaping of graph attribute values exists twice, as identical private helpers in TargetScheduleGraphModelImpl and GraphModelImpl. Their behavior could drift apart, and other graph models cannot use them. We want one shared escaping routine with the same output, so all graph XML is escaped consistently.

Right now each model class has its own private escapeXml. The one in TargetScheduleGraphModelImpl takes an Object, and the one in GraphModelImpl takes a String. Both run the value through String.valueOf, so null comes out as the text "null". Both replace &, <, >, double quote and apostrophe with entities. GraphModelImpl also builds the dataSet label with "" + getLabel() so that the String overload accepts it. I'll move one copy into GraphReportUtils as a public static method taking Object. That type fits every caller, including the Object-typed getters and the getXValue/getYValue results. Then I'll delete both private copies and have the callers use the shared method. GraphReportUtils is the obvious home because it already holds the shared graph helpers.

Once the parameter is Object, the "" + getLabel() concatenation isn't needed any more. String.valueOf gives the same result for null and for any other value. TargetScheduleGraphModelImpl needs a new import for GraphReportUtils. GraphModelImpl probably imports it already, but I should check. The comment in GraphModelImpl says values are joined as plain strings, so I'll update it to say they are escaped. A test should check all five entities, that null becomes "null", that plain text passes through unchanged, and that a non-String argument is converted through its toString.